The map-loading code and its sibling worker threads are hard to read and maintain. The map canvas class they all talk to, and the bzip2 decompressor used when reading map files, carry short, meaningless names. Several accessors also say the wrong thing: the call that puts a freshly parsed map into the map cache is named as if it loads, and the current geocache is fetched through a vaguely named getter. I want these types and methods to carry names that say what they are and do, used the same way across all loaders and exporters. Runtime behaviour must stay exactly the same.

This loader thread opens the configured map file and checks for the magic bytes 175 and 254. If they are missing it throws a ChainedException saying the file isn't a CacheTrack map file. Otherwise it wraps the same stream in a decompressor, hands that to OsmParser, and sets the parsed map on the owner. It then registers the map under a GenericMapKey and refreshes the commands. In its finally block it shows either the owner canvas or an error Alert with a 5000 ms timeout. All of that is fine. The trouble is that the owner's type is `d` and the decompressor is `a_2`, so the code tells the reader nothing. `getOsMapLoader(owner).load(key, map)` reads like a fetch when it is clearly a write into the cache, and `getGeocache()` hides the fact that it returns the currently selected cache.

I'll rename rather than wrap. Adding aliases or delegating methods beside the old names would leave two vocabularies in the code, and the opaque ones would keep spreading. So `d` becomes TrackMapCanvas and `a_2` becomes CBZip2InputStream, the bzip2 input stream it is used as here. The map-cache method becomes `store`, which matches the `getMapTiles(owner).store(...)` call that MapImageLoader already uses. The cache accessor becomes `getCurrentCache`. The static helpers on the canvas (getCacheTrack, getCacheData, setOsMap, getOsMap, refreshCommands and the rest) keep their names and signatures. Only the class they are qualified with changes.

A rename like this touches every user. KmlExporter, LandmarkExporter, OsmUrlLoader and MapImageLoader all hold the canvas as their owner and go through the same accessors, so they need the same edits. For consistency, CacheListScreen's `getApp` becomes `getCacheTrack`, which GeocacheFileLoader calls. The declaring classes have to change in step. I need to check that nothing else calls the old `load` on the map loader, and that no existing method named `store` or `getCurrentCache` would clash or turn into an unintended overload. Because this is J2ME, there may also be descriptor or build settings that name the canvas class, and those still need a look.

Since the intent is zero behavioural change, the main check is that everything compiles. After that, a few tests should pin behaviour down. A file without the 0xAF 0xFE header should still fail with the same message and end with the error alert shown over the canvas. A valid compressed map should still parse, be stored under the key built from minLon and minLat, and bring the canvas back to the display. A URL-loaded map should be retrievable afterwards from the same loader, just as before.